The first incoming message after the app starts makes no notification sound. Only later messages are heard. Every message, the first one included, should play the notification sound so that users are not left unaware of a new message.

Right now the method lazily creates a SoundPool with one stream on STREAM_NOTIFICATION, calls load for R.raw.notification, and then calls play(soundId, ...) straight away. SoundPool loads samples asynchronously, so on that first call the sample is almost certainly not ready yet. The play call is dropped and the first message is silent. Later calls work because by then the load has finished.

I want to keep the reuse of a single pool rather than make a new one per message or block until loading is done. On first creation I'll register an OnLoadCompleteListener that plays the sample once it arrives, and I'll only call play directly when the pool already exists. One edge case remains: if a second message comes in before the load completes, its play may still be silent. Another is that the listener ignores the status argument, so it probably ought to check for success before playing. A test should check that the first notification leads to exactly one play after load completion, and that later ones play immediately.